Endpoint constants in ConstantValue are named inconsistently. Some are upper-case (QUALITY_CHECK_INFO, EDIT_QUALITY_CHECK, ADD_QUALITY_CHECK), some are lower-case, and some are single letters like u or ic. That makes it hard to tell which API a call hits. The quality-check screen and other callers should reference descriptively named endpoint constants instead.

The quality-check screen builds its URLs from three constants. loadQualityCheck appends the work order id straight onto QUALITY_CHECK_INFO, with no parameter name. The save path picks EDIT_QUALITY_CHECK when isEdited is true and ADD_QUALITY_CHECK otherwise, and sends the same payload (WorkOrderID and the rest) to either one. Across the app, similar constants range from SIGN_URL to serviceRecord to u and ic. The new names follow the backend method each one calls. For this screen that means getQualityCheckInfoByWorkOrderIdUrl, editQualityCheckUrl and qualityCheckUrl. The rename is better than adding aliases because leaving the old names in place would keep the confusion.

Each renamed constant has to keep exactly the same string value as the one it replaces. That matters most for the info URL, because the id is concatenated onto it and the value must still end where the id belongs. The ConstantValue definitions and every other caller need to move together, or the project will not compile. Some call sites probably share constants, since several accessory screens seem to point at getAccessoryByBomsUrl, and each of those mappings still needs a look to confirm it is right. A test should check that the built info, add and edit URLs are unchanged, character for character.